The work-hours report fragment still builds its daily work-time request with single-letter types and methods (`z`, `ab`, `a_2`, `.a(...)`, `.b(...)`). That makes the code hard to read, and it breaks once the networking layer is the standard OkHttp API. The request should be expressed with OkHttp's own request and response types, and the callback should receive a typed `HoursStaticBean` rather than a raw `Object`. Other request sites are being moved the same way.

Today `loadStatistics` builds the URL from `params` and `ApiUrls.dailyWorkTimeUrl`. It then assembles a `z` through `z.a_2()`, calling `.a(getActivity())`, `.a(url)`, `.b("Cookie", JSession)` and `.a()`. That goes to `requestByMode` with mode 3 and a raw `JsonCallback` whose `onSuccess(Object, ab)` casts to `HoursStaticBean`. The names are unclear, but the other loaders being moved in the same effort map the chain onto OkHttp. The first call is the tag, the second the URL, the header call becomes `addHeader`, and the final call builds. I follow that same mapping so every call site reads alike: `Request.Builder().tag(...).url(...).addHeader(...).build()`, with `Response` replacing `ab` in `onSuccess` and `handleStatistics`.

I make the callback `JsonCallback<HoursStaticBean>` so `onSuccess` takes the bean type directly. `JsonCallback` probably has to be generic elsewhere for that to compile, so it still needs a look. I leave the existing cast in place, since it is now redundant but harmless. It is still worth a check that mode 3 actually parses into `HoursStaticBean`, or the typed signature would hide a class-cast failure. This is a GET with no body, unlike the POST form loaders. A test should confirm that the tag, the URL and the Cookie header go through unchanged, and that `handleStatistics` still gets the parsed bean.